When several requests are issued from the same RequestBuilder, the URLs they send can come out wrong or mixed together, because every send reuses one shared URL buffer. Each request needs to build its own clean URL so that concurrent or repeated sends stay independent.

Both send paths in RequestBuilder create a Request and then pass the instance-level `builder` field to `buildUrl` as `urlBuilder`. That means every call writes into the same StringBuilder. Unless `buildUrl` resets it first, a second send appends onto the first URL. Even if it does reset, two threads sending at once can interleave their writes, since StringBuilder isn't synchronized. The URL string then handed to `StringRequest` can end up corrupted. The simplest fix is a fresh StringBuilder per call. That removes the shared mutable state entirely, and the allocation is trivial next to a network request. I'd rather do that than add locking or clear the field before each use. Locking would serialize sends for no benefit, and clearing alone still breaks under concurrency.

Both methods need the same fix. After it, the `builder` field may no longer be used anywhere, and that still needs a look. I should also check that `buildUrl` doesn't depend on the buffer's previous contents, for example a base URL prefilled into the field. If it does, that prefix has to move into `buildUrl` or be written into the new builder. A test should send two requests in sequence, and also from parallel threads, on one RequestBuilder, and assert that each StringRequest gets exactly its own expected URL with nothing duplicated or left over.